The newsfeed can already decide whether a user should be prompted to invite friends, but nothing on screen ever shows that prompt. When the invite should show, users should see it at the top of the feed. It needs a dismiss option and a way to send invites, so the app can grow through Facebook.

InviteWidget today has only a protected no-argument constructor that passes null to LinearLayout, so no one can build a usable view from an activity. The fragment needs to create it as a list header. I'm adding a public constructor that takes an Activity, inflates R.layout.invite_widget into the widget and wires two buttons. invite_dismiss_button gets a listener that holds the widget. invite_button gets one that holds both the activity and the widget, since sending invites needs an activity to start from. I take an Activity rather than a Context for that reason. The listeners follow the existing pattern of helper classes with fields, like the fragment's own.

The fragment then calls shouldShowInvite, adds the widget as a header, sets its dismiss listener and a scroll listener that removes it once the list is idle while it should no longer show. The shared scroll-forwarding comment needs updating to match. A test should check that both buttons respond. It should also check that the header is removed after a dismiss once scrolling stops.